The view method called `showToast` does not show a toast. In `BaseActivity` it builds a `MaterialAlertDialogBuilder` dialog with an OK button, and its command is already tagged "showMessageDialog". The name misleads anyone reading or calling it. Rename it everywhere to `showMessageDialog` so the name matches what the method does. Behaviour stays the same.

Today `BaseActivity.showToast(messageRes)` builds a material alert dialog with a positive OK button, and `BaseFragment` passes the call on to the activity. In every view state class, such as `AdvancedFilterByFirstPublicationView$$State`, `ShowMessageDialogCommand` is registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`, yet its `apply` calls `view.showToast`. The `MetronomePopupView$$State` comment even notes this mismatch. The fix is a plain rename. Keeping `showToast` and adding an alias would leave the same confusion in place. The command class name and tag already say "message dialog", so they stay as they are.

The method is probably declared on `BaseView`, so that declaration has to change as well. So do all the hand-written `$$State` overrides, each command's `apply`, and every presenter that calls `viewState.showToast`. Those callers still need a look across the project. Some overrides name the parameter `messageId` or `messageCode`, and those names can stay. A compile-level check covers most of this. A test should confirm that the state replays the dialog command once and that the dialog still shows the given resource.